The SMS default-app helper in PhoneUtils checks API levels with bare numbers, 19 and 29. A reader has to recall which Android release each one means. We want these checks written with named version constants across the utility code, matching the other raw-literal cleanups, so they are readable and harder to get wrong. Behaviour must not change.

Right now the method reads the default SMS package through Telephony.Sms.getDefaultSmsPackage, but only when SDK_INT is at least 19. Below that, smsApp stays null and nothing is requested. If another app is the default, it builds an intent. On SDK_INT 29 and above that intent comes from RoleManager.createRequestRoleIntent with ROLE_SMS. Otherwise it uses Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. It then adds our package name and starts the activity. The only thing wrong is readability. The literals 19 and 29 carry no meaning, and the "4.4以上" comment is the only hint that 19 means KitKat.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with those exact values, so both comparisons (>= 19 and >= 29) keep the same bounds. I'm not changing the comparison operators or the null and equality checks, because this is a pure rename. The same cleanup goes into DeviceUtil (KITKAT, M), CircularRevealUtil (LOLLIPOP), PackageChecker (GET_ACTIVITIES), and the FrameLayout params and gravity literals in the ad-hosting classes. A test only needs to confirm that the same branches are taken at API 18/19 and 28/29.